The share-user bottom sheet (ListUserShareFragment) and several sibling fragments still use a project-local helper for child view lookups. That helper does the same job as the standard AndroidX view binding lookup, and it is not even called the same way everywhere: some places call findView, others findChildViewById. These fragments also import the loading indicator from a per-app package, but the indicator now lives in a shared package. I want these fragments to use the standard AndroidX lookup and the shared loading indicator, with no change in how the binding is built or how a missing view is reported.

Today onCreateView in ListUserShareFragment walks a chain of nested null checks. It looks up buttonBack, layoutActionbar, layoutNotify, layoutRefresh, progressBar, recyclerView, textNotify, textNotify1 and textTitle through ViewFinder.findChildViewById. Before each lookup it stores the id in i, so the failure path can name the first view that is missing. Only when every lookup succeeds does it build a CalendarBinding from the root RelativeLayout and five of the views. textNotify1 and textTitle only have to exist; they are not kept in the binding. The progress bar is cast to LoadingIndicatorView, imported from vn.galnodex.istudio.loadingIndicator.

There are two needs here. ViewFinder is a local helper, and the sibling fragments already call it under two different method names. That duplicates something the AndroidX viewbinding artifact already provides. Switching every call to androidx.viewbinding.ViewBindings.findChildViewById gives one well-known entry point. The loading indicator also has to come from the shared vn.galnodex.bptv.loadingIndicator package, because that is where the class now lives.

I keep the nested-if structure and the running i exactly as they are and only change the call target. Rewriting it into early returns or a loop would be tidier, but the other fragments follow the same pattern, and a mechanical swap keeps this change reviewable across all of them. The casts stay the same, and so does the CalendarBinding constructor call.

There are a few edge cases. The AndroidX helper searches the children of a ViewGroup and does not match the root itself. That is fine here, because the root is cast to RelativeLayout directly and never looked up by id. I still need to confirm ViewFinder behaved the same way, especially in fragments where it was called findView. The package move is riskier. If fragment layouts reference the indicator by its fully qualified class name, they need to point at the bptv package. Otherwise inflation creates the wrong class, or the cast to the new LoadingIndicatorView fails at runtime. The XML for this sheet's layout and the others still needs a look. Once no fragment references ViewFinder any more, it can probably be deleted, but I will check for remaining callers first. The build also needs the viewbinding library on the classpath for this module.

A test should inflate this sheet's layout and check that the binding is built and that progressBar is an instance of the shared LoadingIndicatorView. A second test should inflate a layout missing one of the required ids, textNotify1 for example, and check that the failure names that id. That confirms the i bookkeeping survived the swap.